The nasal-spray edit screen is out of step with the rest of the logging code. Saving still goes through the generic medicine-update call and reads a result field that no longer fits how results are reported. The Save-button refresh also cannot be triggered from outside the activity. Saving an edited spray should run through the spray-specific save, and the success dialog must still appear.

Right now the save path calls viewModelObj.updateMedicine with named arguments: trackId, title, volume, durationValue, the NASALSPRAY type value, the comma-joined reminder times and the medicine itself. It then watches getNasalSprayLiveData and switches on it?.state, expecting ResourceState.SUCCESS. I want the same data to go through the view model's nasal-spray save instead. That call takes positional parameters, so the order has to stay trackId, title, volume, duration, type, time list, medicine. Swapping volume and duration would still compile, since both are strings, and would quietly corrupt the record. The resource reports its outcome through status, so the when has to read it?.status. If it keeps reading state, SUCCESS is never matched and the dialog never shows. I still need to check which resource class the live data uses.

refreshSaveButton stays private today. Other screens are moving their listener and callback work out of the activity, so I make it public so an outside listener can re-check the Save rules. The rules stay as they are: a name of at least two trimmed characters, a checked duration, a volume above zero and a non-empty repeat label. A test should cover two things. A successful save should show the "updated" message when idExtra is above zero and "added" otherwise, then close the screen. Save should stay disabled at volume position 1.